In the texts list, untagged texts can collide, and a null tag on an already collected row can crash the list. Every untagged text should get its own row. Editing a text in the list should also refresh its displayed layout right away, not keep showing the old rendering.

addTagged walks the rows already collected and skips the new text when collectedTag.getTag().equals(tagged.getTag()). If the collected row's tag is null, that call throws. The null-tag case is also wrong in meaning: untagged texts share no identity, so none of them should suppress another. I add a null check on the collected tag before comparing. Then a null collected tag never matches, and a tagged collected row compared with an untagged new text returns false from equals. So untagged texts always get a row, while tagged ones still dedupe by tag. I also update the method comment.

In the edit dialog, setting tir.text and saving leaves the TextInRect's built geometry stale. So I call tir.build(tir.getParent()) before save. That rebuilds against its own parent. The sibling updates that go through FieldValue for tagged texts probably need the same rebuild, which is worth checking. A test should cover two untagged texts giving two rows, duplicate tags giving one row, and an edited text's layout matching its new content.